The player test for a broken archive link with no stream left is flaky. It waits for live playback and only then reads the toast. By that time the live stream's own playback error may have replaced the app's message. The test should reliably check the app's message.

Right now the test waits with TestApp.until (up to 60_000 ms) until q.uri equals broken.url. After the wait it reads q.text(R.id.toast) and compares it with the translated "Diese Sendung lässt sich gerade nicht aus dem Archiv abspielen". In the test environment the live stream probably cannot be decoded. So once live starts, the player can post its own playback error into the same toast view and overwrite the app's message before the assertion reads it. That is a race between the wait finishing and the second error arriving.

The fix I want is to capture the toast text in the same polling tick where the uri match is seen. I don't want to read it afterwards. I'd do this inside the until predicate with an also block that stores the text in a local variable, then assert on that variable. Another option is to silence or filter the live error, but that touches product code for the sake of a test, so I'd rather not. The test should still insist that live starts on broken.url and that the app's archive message was on screen at that moment.